The connection control screens still treat the APN manual and auto profile lists as holding a specific bean class, and cast each entry to it before reading the profile name. Those lists are probably typed now, so the casts are redundant and tie both screens to that class. The screens should read profile names straight from the lists while showing the same names as today.

To show the active APN name, ConnControlActivity checks the APN mode. In manual mode it parses getCurrentIndex() with Integer.parseInt, catches NumberFormatException, and reads getProfileName() from the manual list at that index. In auto mode it uses the first entry of the auto list, or an empty string if the list is empty. Both branches cast the element to APNConfigItem before calling getProfileName(). ConnControlAPNActivity does the same, except that in auto mode it fills the name only when the auto list has exactly one entry. The lists probably return typed elements now, so the cast does nothing except keep that class and its import in use.

I will drop the casts and the APNConfigItem import in both activities and call getProfileName() on the element directly. I will keep the mode checks, the index parsing and the empty-list handling exactly as they are. Still to check: the element type the lists now declare exposes getProfileName(), and no other caller still casts to the old class. A test should cover three cases: a manual profile chosen by a numeric index, the first auto profile, and an empty auto list giving an empty name.